PrivacyTermWithdrawActivity_MembersInjector is typed against the unclear names X3.a_2 and b4.a_2 rather than the standard injection interfaces. That makes it hard to read and leaves it out of step with the other injectors. It should implement and accept the usual dagger and javax.inject types, so it wires up consistently with the rest of the injection setup.

Right now the class implements X3.a_2. Its mAccountInfoPresenterProvider field, its constructor parameter and the static create factory all use b4.a_2, and create returns an a_2. Judging from how they are used, these are probably the members-injector and provider abstractions under unclear names. Sibling injectors such as AccountInfoActivity_MembersInjector, CommonQrInputActivity_MembersInjector and the NFC ones are moving to dagger.MembersInjector and javax.inject.Provider. This file should match so every injector exposes the same contract. The minimal fix is to swap the imports and type names and leave the bodies alone.

I keep the raw, non-generic MembersInjector, the same as the account and widget siblings, rather than the parameterized form the NFC injectors use. That keeps this change to a pure type rename. The field assignment and the create delegation stay the same. The injectMembers body further down still needs a look, to confirm it calls get() in a way that works with Provider and that nothing else expects a_2. Any callers of create that pass a b4.a_2 also have to pass a Provider now. A test should check that create returns an injector which sets mAccountInfoPresenter from the provider's get().